The profit screen crashes when a user has fewer than seven days of interest history, because it always reads seven entries. Users with short histories, such as new accounts, should still see their recent earnings, and the chart should only appear when it can actually be drawn.

In the response callback, MyProfitActivity takes userInterest.list and loops over exactly seven indices. For each entry it formats the date into labels and parses the amount into values. It then reverses both lists and passes them to binding.ptvView.setData. If the list holds fewer than seven entries, interestList.get(i) goes past the end and throws. A new account with only a few days of interest hits this case every time. The fix is to bound the loop by Math.min(7, interestList.size()). That keeps the cap of seven and reads a shorter list in full.

That leads to a second edge case. The chart draws lines between neighbouring points, so with zero or one value there is nothing to connect. I want to skip setData unless values.size() > 1, rather than pad the list with fake points. The binding still gets userInterest either way. The comment above the loop needs updating, because it currently says at least seven entries are required. An amount that will not parse still throws NumberFormatException, and this work does not change that.

Tests should cover:
- an empty list, where setData is not called;
- a single entry, where setData is not called;
- three entries, where setData gets three points in reversed order;
- more than seven entries, where setData gets only seven.